On the quality comments screen, reloading the first page can leave old comments on screen. When the server returns no body or no comments array, the empty view appears but the previous entries are still in the list. Tapping a comment row while the list is changing can also crash the app. The list should show nothing when the reload comes back empty, and a tap on a row that is being updated should do nothing.

The response callback treats a null body on the first page (`requestOffset == 0`) as "no comments". It does the same when the `comments` array is missing from the response. In both cases it calls `showEmptyView(true)` and `notifyDataSetChanged()` but never empties the backing `comments` list. After a refresh, the adapter therefore redraws whatever stale items it already held, next to the empty view. Clearing `comments` right before notifying in those two first-page branches fixes this. I leave later pages alone, because there the existing comment says the list is just redrawn as it is, and previously loaded pages should stay.

The click handler in the view holder calls `comments.get(getAdapterPosition())` without a check. During a layout pass, or after the data set changes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and the `get` call then throws. Returning early when the position equals `NO_POSITION` is the standard guard. This click path still calls `Integer.parseInt` on the user id, which can throw; that is outside this fix. A test should check that a first-page empty response leaves the adapter with zero items, and that a click arriving with no position does not crash.